In RectShape.getBounds the two local points are named a1 and a2, which says nothing about what they hold. Readers need to tell the transformed origin from the scaled extent without working it out from the calls. The method's behaviour and result must not change.

getBounds sends the origin (originX, originY) through transform.transformCoords and the extent (extentW, extentH) through transform.deltaTransform. It then truncates both to ints to build a Rectangle. The comment already explains this split and gives the worked example (10,20,640,480) → (330,140,64,48). The names a1 and a2 hide that one value is a device position and the other a device size. Because of that, the argument order of the Rectangle constructor is hard to check at a glance. I'll rename them devicePos and deviceSize. That fits the parameter, field and local renames happening in PolygonItem, BaseShape, the parser and the image producers.

This is purely a rename. No arithmetic, casts or call order change, so the truncation of fractions and the x, y, width, height order stay as they are. No callers are affected because both variables are method-local. An existing test of getBounds, if one exists, should keep passing. The comment's example makes a good test: bounds (10,20,640,480), origin (0.5,0.25) and extent (0.1,0.1) should give (330,140,64,48).